In the auto-recharge screen's time-picker dialog, the two wheel value lists are named list1 and list2. A reader has to follow the loops and the setEntries calls to work out that one holds hours and the other minutes. The names should say what each list holds, so the dialog is easier to maintain. Behaviour must stay exactly as it is.

In showTimeDialog I build two string lists. list1 gets zero-padded values for 0 until 24 and list2 for 0 until 60. list1 feeds both startHour and endHour, and list2 feeds startMin and endMin. The comment above the loops already says hours run 00–23 and minutes 00–59, but the variable names don't. Someone touching the preselection loop further down, which runs 0 until 60 and matches zero-padded strings, could easily pass the wrong list to a wheel. I'm renaming them hourList and minuteList. The names describe what each list holds and read naturally at the setEntries calls.

This is a pure rename inside one function. Both lists are local, so the only uses are the loops and the four setEntries calls, and I update them all. I'm leaving the String.format("%02d") padding, the ranges, the binding setup and the preselection logic alone. A full restructure, such as pulling list construction into a helper, would go beyond the goal. I'm doing the same kind of cleanup elsewhere, for example renaming a property map. No new test is needed. A check can confirm the hour wheels still show 24 entries and the minute wheels 60, with the same preselected values as before.